The `waitUntil` helper in the shared Robolectric test base only runs tasks that are already due on the main looper. It never moves the clock forward, so conditions that depend on delayed work or frame callbacks never come true, and the wait times out. Tests written against the main screen need these waits to succeed.

Right now `waitUntil` loops until the condition holds or five seconds of wall time pass. Each time round it sleeps briefly and calls `shadowOf(getMainLooper()).idle()`. In paused looper mode, `idle()` only runs messages that are due at the current scheduler time. Anything posted with a delay, and any choreographer frame callback, stays queued because virtual time never advances. For the main-screen tests that wait on UI state, such as the car count text in `HomeFragment`, the condition may then never become true.

I will switch the call to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward a little on each pass, so delayed runnables and frames get their turn while the wait stays step by step. I am avoiding `runToEndOfTasks`, because it could jump far ahead or spin on repeating work. I need the `java.time.Duration` import, and the javadoc should say that time now passes.